Several parameter and local variable names in GameUtils don't describe what they hold, and that makes the helpers harder to read. booleanToInt takes a parameter called "visible" even though it converts any boolean. disposeTextureGrid has "texturess", loadTexture keeps its result in "nt", and openUrl takes "ur". I'd like these renamed to clear, descriptive names. Behaviour and public signatures, apart from the parameter names, must stay exactly the same.

These are purely cosmetic renames inside GameUtils. booleanToInt returns value ? 1 : 0 for any boolean, so naming the parameter "visible" ties it to one caller's use case; "value" fits better. disposeTextureGrid only forwards its o[][] to recycleTextureGrid, and "grid" matches the method name better than the typo-like "texturess". In loadTexture, the local "nt" is the texture being returned on every path: null for empty input, the PackedResources result in debug mode, or a new o built from the asset-prefixed name otherwise. "texture" states that. openUrl parses its argument with Uri.parse, so "url" is the obvious name for it. I'm leaving the type name "o" and the f_2.F() call alone. Their meaning is unclear and renaming them would reach beyond this file.

Java parameter names are not part of a method's call signature, so callers compile unchanged. Reflection or named-argument tooling could be the exception, and I'd still need to check for that, but it seems unlikely here. The only hazard inside the file is shadowing or a collision. No field is named value, grid, texture or url that the renamed identifiers would hide. The assetPrefix and ".png" logic in loadTexture mutates res and must stay as it is. A test isn't strictly needed. A quick check that loadTexture returns null for empty input and that booleanToInt maps true and false to 1 and 0 would confirm nothing moved.